Robolectric tests that share the app's HTTP clients interfere with each other. Requests left on those clients when one test ends keep retrying against that test's server, which is already stopped, and their replies get posted into whichever test runs next. The result is flaky failures that depend on test order. Every test that starts a portal server should begin with no leftover requests from the previous test. Tests that set up the server and host preferences by hand should also share the common setup, so they get this behaviour too.

Today the Me helper's constructor starts a PortalServer and writes HOST_URL and HOST_HTML into the app preferences. It does not touch the HTTP clients. Those clients are singletons: the AsyncHttpClient inside AsyncHttpUtil, plus HttpClient.getInstance() and HttpClient.getInstanceForFile(). They outlive a test, so anything still in flight retries against the old stopped server, and its callback fires during the next test. newStart already exists to reset singletons' static instance fields and close an open store. That makes it the natural place to say "the app starts anew", so I am adding the request cancellation there.

AsyncHttpUtil keeps its AsyncHttpClient in a private field called client. I read it by reflection through AsyncHttpUtil.getInstance(RuntimeEnvironment.getApplication()) and call cancelAllRequests(true). The two HttpClient instances can probably be cancelled directly. The Me constructor then calls newStart() with no singletons before it starts the server. Since newStart throws Exception, both Me constructors have to widen from IOException to Exception, and the IOException import is no longer needed. I am adding the cancellation to the shared helper rather than to each test's teardown, so no test can forget it.

Other tests need to change too. FragmentTabAdapterTest and StartFlowTest repeat Me's setup by hand, so they should simply construct a Me and take its server (and, in StartFlowTest, its app). AccountRequestsTest writes default SharedPreferences differently, so it keeps its own setup and calls Me.newStart() first. A useful check is to run these test classes together in different orders: no stray callbacks from an earlier test should reach a later one.